Every DAO that reads or deletes rows by media id writes its own inline SQL, so per-media lookups and deletions are spread out and hard to keep consistent. Deleting download jobs for a media should go through the same shared per-media query handling as the others.

Today `deleteByMedia` in `DownloadJobDao` runs a `performSuspending` write block that executes "DELETE FROM download_jobs WHERE mediaId = ?" and returns Unit. The page, list-entry, recommendation, sync and reader DAOs repeat the same pattern, each with its own SQL. I am moving all of these onto one per-media query description: a media id plus a numeric kind, passed to a `performSuspending` overload. For this delete the kind is 2. The codes need to stay distinct, and the download pages delete is 3. The overload and the code-to-SQL mapping sit outside this file, so I still need to check that kind 2 maps to this exact delete.

This is a write, so the read and write flags stay false and true. Its result is not used, so I am turning the expression body into a block body that drops the return value. That keeps the signature returning Unit, unlike the read methods, which have to cast their results. The `deleteAll` method and the other non-media statements keep their inline form for now. A test should insert download jobs for two media ids, call `deleteByMedia` for one of them, and check that only that id's rows are gone and nothing in `download_pages` changed.